The reminder view still relies on a set of shared core helpers: a message helper for the "date in the past" notice, a date-label helper for today's date text, and a custom date selector. The rest of the app now uses its own toast utility, its own date utility and a standard time picker, so this view should move onto those as well. The binding's container field now has a different name. The view must keep its current behaviour. It shows today's date with the weekday, refuses a past date with a short notice, and lets the checkbox switch the picker's display while resizing the anchor view.

This view does three things with outside helpers. On setup it fills `secondText` with the default-formatted current date from `DateLabels` followed by its suffix. When the second button is clicked it compares `selectedDate` with now. If the difference is negative it shows a message through `MessageHelper.show`. Otherwise it calls `clickCallback` with the selected time. It also asks `CalendarPicker.createPicker` for a `DateSelector` attached to `binding.frameContainer`. When the checkbox is pressed it flips `setExpanded`, scales the anchor through `scaleView`, and calls `refresh`.

The need is consistency. The app already has `ToastUtils`, `DateUtil` and the pickerview `TimePickerView`. `CalendarPicker` presumably now hands back a `TimePickerView`, so I still need to confirm its `createPicker` signature before I retype the local. The item binding exposes the container as `include` instead of `frameContainer`. If I keep the view on the core types, it depends on code the rest of the app is moving away from.

I am mapping each call onto its counterpart rather than wrapping the old helpers behind adapters. Any wrapper would only forward one call each.
- The date text becomes `DateUtil.formatNow$default` plus `getCurrentWeekday()`. I go through `DateUtil.instance`, which `DateUtil` also exposes as `INSTANCE`. `getCurrentWeekday` probably resolves through `getWeekday` on the current time, which gives the same "date + weekday" text as before.
- `ToastUtils.showToast` needs a `Context`, so I pass the view's `getContext()`.
- For the picker, the expand toggle becomes `setLunarCalendar(!isLunarCalendar())`.
- `refresh` becomes `returnData()`, which probably pushes the current wheel selection back through the `DateActionCallback` so `selectedDate` stays in sync.
- `scaleView` becomes `CalendarPicker.INSTANCE.setWeights`, with the same factors: 1.5 and 1.0 when checked, 1.0 and 1.1 when unchecked.

A few edge cases carry over unchanged. The past-date check is still strictly less than zero, so a time equal to now is accepted. The checkbox listener still acts only when `buttonView.isPressed()`, so programmatic check changes do not toggle the picker. A null `anchorView` still skips the weight change while the picker toggle and `returnData` still run. The decoded message string index stays the same, and I leave those byte tables untouched.

A test should check these points:
- `secondText` shows today's formatted date followed by the weekday.
- A past `selectedDate` raises a toast and never invokes `clickCallback`.
- A future date passes the selected time through to `clickCallback`.
- Pressing the checkbox flips the lunar mode, calls `setWeights` with the listed factors for each checked state, and triggers `returnData`.
- A non-pressed check change does nothing.